The EPG row holder is called ChannelViewHolder2, and its binding field is called owner. Neither name says what the class is for. Rename them so the holder reads as the EPG list row and the field reads as its view binding. Readers, the adapter and tests should stop tripping over misleading names.

EpgAdapter creates its rows as ChannelViewHolder2(this, binding). It keeps the CardItemBinding in a property named owner, and bind() collapses the previously expanded row and expands this one through it. "2" says nothing, and "owner" reads like an ownership concept when the property is plainly the view binding. So the class becomes EpgViewHolder and the property becomes binding. Everything else stays the same: bind() logic, the expandedHolder handoff, and the constructor parameter types.

In this click listener the case 4 cast has to target the new class. While I'm here, the NewsDetailsDialogFragment local named view2 in case 3 gets a name that says it is a fragment. Other references need updating too: EpgLongClickListener's field and constructor, EpgAdapter's onCreateViewHolder and onBindViewHolder, and PlayerJobsTest's cast and its holder.owner.detailView access. I should still search for other uses of the old names. The existing test that expands a row, rebinds the holder as a date header, clicks it, and asserts the detail view is hidden and focusedIndex is -1 should pass unchanged apart from the names.